In the Mural activity, the list that holds the mural posts is called noticiaModelArrayList. That name points to news items, but the list holds MuralModel entries loaded for the mural screen. Anyone reading the refresh logic, the reload path or the JSON parsing can be misled into thinking this screen shares news data. The field should be renamed so its name matches what it holds. Behaviour must not change: the same clearing, appending, reversing and empty-state handling as today.

The activity keeps a private ArrayList<MuralModel> named noticiaModelArrayList. It is cleared in the swipe-to-refresh onRefresh handler and again in a second reload path, each time followed by adapter.notifyDataSetChanged() when an adapter exists. The parsing loop adds a MuralModel to it for each JSON item, filling in fields such as mensagem and nome. Once parsing ends, a size of zero shows "Mural vazio". Otherwise the list is reversed in place with Collections.reverse and passed to a new Mural_rv_adapter. The name is probably carried over from a news screen, and it does not fit the type or the screen.

I'm renaming it to muralModelArrayList, which matches the element type and the activity. The field is private, so the only references to update are the declaration, the two clear() calls, the add() in the loop, the size check, the reverse, and the adapter constructor argument. Nothing outside the class can reference it. I'm making it a pure rename and leaving alone anything else nearby, such as rebuilding the adapter on every load or reversing the list in place. Mixing in behaviour changes would make the rename harder to verify.

Nothing at runtime should change. The check is that the project compiles and that no occurrence of the old name is left in the class. A manual pass should confirm that refresh still shows no duplicates, that the order is still reversed, and that the empty-mural message still appears.